ShopReceiveCreateActivity no longer compiles against the shared code it depends on. The company chooser no longer exposes its selection as a `chooseParam` property, and the view contract now passes the workshop list as a read-only list. The screen needs to build and behave exactly as before.

Right now `companyChoose` reads the chosen company through `mCreateShopCompany.chooseParam["companyid"]` and falls back to "" when there is none. `setWorkShopList` overrides the view method with a `MutableList<WorkShopBean>?` parameter. The chooser now offers its selection only through an explicit `getChooseParam()` call, so property syntax no longer resolves. The `ShopReceiveCreateView` contract probably now declares `List<WorkShopBean>?`, which means the override no longer matches. Other screens using the same chooser, such as ProcessProjectActivity and PreWarehousePickActivity, are moving to `getChooseParam()` in the same way.

I'll call `getChooseParam()` with the same key and the same "" fallback. I'll widen the parameter to `List` rather than copying into a mutable list. The method only checks for null or empty and then refills `mShopList`, so a read-only list is enough. A null or empty result still leaves the earlier list in place.

The interface declaration itself still needs a look. A test should pin three things: a missing "companyid" gives an empty id; a null or empty list leaves `mShopList` untouched; a non-empty list replaces its contents.